Parsing the sleep advice/comment JSON crashes with a NullPointerException when the payload lacks an expected block. If the device language is, say, "fr" but the data has no "frAdvices" object, or if the "en_usAdvices" default block is missing, the parser dereferences a null object. The same happens when an entry inside a language block is not a JSON object. The parser should tolerate these gaps. It should skip absent or malformed sections and still return whatever it could read, falling back to English when the localized block is missing, so partial server data no longer breaks the advice screen.

The parser picks a language branch by comparing `lang` against codes such as "zh-cn", "zh-tw", "nl", "fr", "de", "it", "ru", "es", "ja" and "cs". Inside the matching branch it calls `jsondata.optJSONObject("<lang>Advices")`, builds a comment map from fixed keys, and hands the object to `parseAdvice`. `optJSONObject` returns null when the key is absent or not an object, and nothing checks for that. A missing localized block therefore throws as soon as the branch reads from `obj`. After the branches, the English block `en_usAdvices` is always parsed as default data, also with no null check. Inside `parseAdvice`, each key's value comes from `json.optJSONObject(target)` and `object.has("advices")` is called on it directly, so any non-object entry crashes that loop too.

The fix is to treat absence as "nothing to parse here" at each of those three points. I fold the null check into each language condition, as in `"fr".equals(lang) && jsondata.optJSONObject("frAdvices") != null`. An alternative is to check inside each branch and return early, but this form has a useful effect. When the localized block is missing, none of the localized branches runs and control reaches the English default parsing, which always runs. The user then still gets English advice rather than an exception or an empty result. Calling `optJSONObject` twice per branch is a small redundancy. It keeps the shape of the existing if/else chain, and restructuring the whole chain around a lookup table is a larger change than this bug needs.

For the English block, an early `return advics` when `en_usAdvices` is null is the natural choice. That object is the last thing parsed, so returning whatever localized data was already set on `advics` is correct. Continuing would only dereference null. I want to return the partially filled object rather than null so callers keep the localized advices they already have.

In `parseAdvice`, I extend the existing `continue` guard to `object == null || !object.has("advices")`. Non-object entries are then skipped the same way entries without "advices" already are. Each pass of the loop already runs inside a try block, and I'd need to look at what its catch does. Either way, an explicit skip is clearer than relying on an exception, and the other valid entries are kept.

Some edge cases remain. A language whose block exists but lacks one of the fixed comment keys can still fail inside the branch if those keys are read with required getters. The comment in `parseAdvice` says fields are read with `getString`, so they are required. I am not changing that contract here, only the missing-block cases. I also need to check what the caller does with an `advics` whose English setters were never called, because the English fields stay unset when the English block is absent. Callers probably handle unset language fields already for non-matching languages, but that still needs a look.

Tests should feed a payload with `lang` set to "fr" and no "frAdvices", and assert that no exception is thrown and the English advices are populated. Another should omit "en_usAdvices" while providing "zh_cnAdvices" under "zh-cn", and assert that the Chinese data is returned. A third should include a non-object value among the advice entries and assert that it is skipped while the valid entries survive. A final case with neither block should return a non-null, empty result.